When a thrown cryo cocktail hits a block, it lays cryotiles on the surrounding columns so they follow the ground. The column at x+1, z+1 does not. Over flat ground it puts its tile one block above the hit level. Over a drop it does the same, leaving a tile floating in the air. The other seven tiles sit on the terrain, so this corner sticks out visibly. That corner should follow the ground the same way the rest of the pattern does.

Right now the (x+1, z+1) corner has only two outcomes. If the block at y+1 is non-air and passes `func_200132_m` (probably a solid-shape test; the name is unclear), the tile goes at y+2 when that spot is not also solid. Otherwise the tile goes at y+1 unconditionally. Nothing below y+1 is checked. On level ground, where y+1 is empty, the tile lands one above where the others do. The comment above the block says as much, calling it the odd one out among eight columns.

I'll give this corner the same ladder the comment says the other columns use. The y+1 solid case stays as it is. Next, if y is solid, the tile goes at y+1. Next, if y−1 is air, the tile goes at y−1 only when y−2 is solid, so it sits one step down and never floats. In every other case it goes at y. The neighbouring (x−1, z+1) block also ends by placing at y, which fits this. I'll still compare the new branch against one sibling column to make sure the conditions match exactly, including the fact that the y−1 test is a plain air comparison and not the solidity check. I'm writing the branch inline rather than pulling out a helper. Every column is spelled out longhand in this procedure, and refactoring all eight is a separate job. The old comment gets replaced with a short note that this corner now behaves like the others.

Edge cases: over a drop of two or more blocks, nothing is placed at this corner, which matches the intent of not floating. When y−1 holds something non-air but non-solid, the tile goes at y. A test should hit flat ground and check that the corner tile is at the same height as its neighbours. It should also cover a one-block step down, a deep drop (no tile), and a raised block at y+1 (tile at y+2).